A DateTime built from a date-only timestamp, one with no space and so no time part, only half works. asString() copes with it, but converting it to a Calendar, asking for its changeable-field bitset, or comparing it with another DateTime fails. asCalendar() and getChangeable() dereference the missing time. compareTo() tries to read hour fields that aren't there and ends up raising a DateTimeException. Date-only values should work everywhere. They should be treated as midnight for Calendar conversion, and sort before any timed value on the same date.

The constructor splits the timestamp on a space, so a string without one sets date and leaves time null. The comment there already says asCalendar() and getChangeable() don't handle that. The private asCalendar(Calendar) calls time.getHour() and friends unconditionally. getChangeable() calls time.getChangeable() before merging it with the date bitset. compareTo works on the "dd.MM.yyyy HH:mm:ss" string layout and reads the hour at positions 11-13. A date-only string is too short for that, so per its doc comment the short string throws and becomes a DateTimeException.

In asCalendar I'll guard on time == null and set year, month minus one, day and 0,0,0, then return. Midnight is the natural meaning of a bare date. In getChangeable, with no time, returning date.getChangeable() alone seems right, since there are no time bits to append. In compareTo, once year, month and day compare equal, I'll check whether either string is at most 10 characters long. If so, I return the difference in lengths, so the date-only one sorts first and two date-only values compare equal. I prefer this to padding the string with a fake " 00:00:00", which would make a bare date equal to an explicit midnight and blur the distinction. Other malformed short strings still throw as before. I'll update the constructor and compareTo comments to match.

Tests should cover these cases. asCalendar on a date-only value should give midnight with the month offset correct. getChangeable should equal the date's bitset. A date-only value should sort before the same date at 00:00:00, and two equal date-only values should compare as 0. Different dates should still order by date regardless of time presence.